The member-list layouts use bare magic numbers for their title-bar popup. The entry ids 1 and 2 double as view ids in the click switch, the selected index is a literal 2, and the drop-down offset is a literal 2.8 dp. Each layout repeats these values on its own, and comments have to explain what each number means. The values should have names and be shared, so the layouts stay consistent and nobody has to decode numbers to know which case handles which entry.

In PopularMemberLayout, the TitleBarPopupWindow is built with ids 1 and 2 for "附近会员" and "人气会员", and a trailing 2 marks the popular-member entry as selected. TitleBarOnClickListener then switches on v.getId() with case 1, which calls setNearbyMember and dismisses, and case 2, which only dismisses because we are already on popular members. The drop-down is shown at dip2px(context, 2.8f). The same numbers appear in NearbyMemberLayout, SearchMemberLayout and MoreGuestsLayout. Nothing ties the ids in the constructor to the case labels except the comments.

I'll use named constants NEARBY_MEMBER_ID, POPULAR_MEMBER_ID, SELECTED_RECOMMEND_INDEX and POPUPWINDOW_Y_OFF. NearbyMemberLayout already passes SELECTED_RECOMMEND_INDEX, so the constants probably belong in the shared FallsFlowLayout base, where every subclass can reach them. That needs checking, along with its value, which should still select the popular entry. Defining them locally in each layout would bring the duplication back. The ids must be compile-time int constants, or they can't be case labels. They also must not collide with R.id.titlebar_drap_view, which is just as true with the literals today. POPUPWINDOW_Y_OFF has to be a float, since dip2px takes 2.8f. Behaviour should stay the same. A test should check that tapping each popup entry still gives the same navigation and dismissal, and that the popup keeps its vertical position. The sibling layouts and the outdated comments about "cases 1 and 2" need the same update.